The setters on our custom form layouts are misspelled. NtlsLinearLayout and SettingLinearLayout expose setContextText, and NtlsLinearLayout also has setContextEnable and setContextHintText. In each case "Context" should be "Content", since these methods set the field's content. The typo is easily confused with Android's Context, makes the API harder to find, and the NtlsLinearLayout text setter's parameter name is inconsistent. We want the methods to be named setContentText, setContentEnable and setContentHintText, with every caller, including tests, updated. Behaviour must not change.

Right now NtlsLinearLayout.setContextText takes a parameter named contextText. It writes it into contentEdit only when TextUtils.isEmpty is false, so null or empty input is ignored. SettingLinearLayout.setContextText is guarded the same way and writes into contentView. setContextEnable only toggles contentEdit, and setContextHintText ignores empty hints. The field names and the Javadoc already say "content", so the methods are simply misnamed. Android's Context class makes the misspelling more confusing. This is purely a rename. The existing guards stay exactly as they are, including the fact that an empty value cannot clear a field.

I'm renaming the methods in place instead of adding correctly named wrappers that keep the old ones as deprecated aliases. These are app-internal views with a small set of callers. Keeping both names would leave the confusing one around for no benefit. I'll also rename the parameter in the NtlsLinearLayout text setter to contentText so the Javadoc @param matches.

The callers need updating. In NtlsConfigActivity that means the alias, server, port, cipher and protocol fields, both when filling from existing ntlsData and when filling defaults (SM4_SM3, TCP). It also means onItemSelected for the CipherAlg and Protocol action sheets. The other callers are ServerConfigActivity, MineActivity, VerifyActivity, VerifyUserActivity (enable and text), LoginActivity (text and the email/phone hint toggle), and ConnectionConfigTest, which sets form values directly. Other files probably reference the old names too, so a project-wide search for "setContext" is needed before building. The compiler will catch anything I miss. For tests, ConnectionConfigTest should still fill and submit the form and get the same outcome. That shows the renamed setter fills the fields the same way, but not that empty values are still skipped, since the test only calls it for non-null values.